The UI builders do not agree on what the shared state looks like. Some declare it as a nullable map of non-null values, some as a non-null map of non-null values. That stops a stored value from ever being null, even though listeners already write nulls (for example a missing "value" in on_focused). The state should be one consistent shape everywhere: a non-null map whose values may be null. The toggle component must follow that shape.

Today the toggle's buildToggle, urlListener and createToggle take a StateHolder<Map<String, Any>?>?. That is a possibly-null map of non-null values. The label, button, card and panel code use StateHolder<Map<String, Any>> instead. The edit-text focus listener writes a possibly-null Boolean into the state, so non-null values do not match real use. I am moving all of them to StateHolder<Map<String, Any?>>. The outer holder stays optional, because a missing parent state still means "do nothing". The map itself becomes non-null, and its entries may be null. I am keeping one shared shape rather than loosening each caller with casts, so callers can pass the same holder to every component.

Alongside this, extractBracedTokens is now called as a String extension, url.extractBracedTokens(), to match the other builders. Its definition probably changes elsewhere and needs a look. The body of urlListener that writes into parentState probably has to change to match the new map type, and I still need to check it.

A test should cover three cases. First, an onChange url with braced tokens writes the new url into the state. Second, no "url" key, no tokens, or a null parent state leaves the state unchanged. Third, existing null entries in the state survive the update.